The vehicle-with-solutions option list shows the wrong text. The row description comes from the option's subtitle rather than its description. The "additional info" link uses the disclosure action text rather than the disclosure title. That action text also has to be present before the disclosure shows at all. Rows should show each option's own description, label the disclosure link with the disclosure title, and show it whenever the disclosure title and description are both present.

Right now `OptionModelMapper` builds each `OptionItemViewModel` with its description set from `apiOption.getSubtitle()`, and it marks the first option as selected. When `hasDisclosure` passes, it sets the additional info text from `getDisclosureActionText()`. `hasDisclosure` requires all three disclosure fields to be non-empty: action text, description and title. So an option with a title and description but no action text loses its disclosure. When a disclosure does show, its link is labelled with the action text instead of the title.

I'll map the description from `getDescription()` and the additional info text from `getDisclosureTitle()`. I'll also narrow `hasDisclosure` to just description and title, so the action text no longer gates anything here. The Javadoc needs updating to say "both" fields. `TextUtils.isEmpty` still treats null and "" the same, so either one missing still hides the disclosure. Tests should cover three things: the row description comes from `getDescription`, and the first option is still selected; the link text is the disclosure title; and the disclosure appears when the action text is empty but title and description are set, and is omitted if either of those two is null or "".